Signing in with WeChat from the login screen does not actually sign anyone in. After the user authorizes in WeChat, the login screen simply closes, with no token obtained and no check on whether the WeChat account has a phone number linked. The WeChat sign-in should finish properly. An account that still needs a phone number should be sent to the bind-phone screen. An account that is ready should be logged in the same way a password login is. The WeChat app id string should also match the one used by the WeChat callback activity.

Right now `sendAuthRequest` in `LoginFragment` builds its own `SendAuth.Req` with scope `snsapi_userinfo` and state `"wechat"`. It registers a local receiver on `"com.obnotia_we_chat_login"` and reads a boolean `"data"` extra. When that extra is true, it unregisters, clears `mReceiver` and calls `getActivity().finish()`. That is the whole flow. Nothing ever reaches the server with the WeChat identity, so no token comes back and `LoginActivity` never gets a login result. Closing the screen looks like success, but the user is still logged out.

What the flow actually needs is the union id. The project's `WxLogin` helper already turns the WeChat auth code into a union id and broadcasts it under `WxLogin.ACTION_WX_UNION_ID` with the id as the string `"data"` extra. So I will listen for that action instead of the old one, and read a string instead of a boolean. I will also let `WxLogin.sendAuthRequest()` send the request rather than building one here. Its `getOpenId` checks the state it expects, and a hand-built request with `"wechat"` as the state could be rejected further along the chain. Keeping two copies of the request construction is exactly how they would drift apart. With that, the `SendAuth` import here is no longer needed. `mWeChatAPI` is still created in `initWXAPI`, and `toWXLogin` probably still uses it for its own checks, which needs a look. Its app id literal becomes `"YOUR_WX_APP_ID"` so it agrees with `WXEntryActivity`.

Once a non-empty union id arrives, I unregister and null the receiver as before, then call a new `unionIdLogin`. That method asks `IsBindingService.getIsBinding` about the id. When the parsed `"msg"` flag is true, the account has no bound phone: I start `BindPhoneActivity` with the union id and finish this activity. Otherwise I call `UnionIdLoginService.unionIdLogin` and pass the response's `"token"` to `((LoginActivity) getActivity()).handleLoginResult`. That reuses the path password login already takes instead of duplicating token storage here.

There are several edge cases. An empty or missing union id leaves the receiver registered, so a second attempt can still complete. Repeated clicks keep reusing the one receiver. Both callbacks return asynchronously, so each one checks `getActivity()` for null before touching the activity, and does nothing unless the status equals `ResponseStatus.SUCCESS`. A failed request therefore leaves the user on the login screen without a message. That is acceptable for now, but it is worth noting. The cast of `obj` to `String` before `JSON.parseObject` assumes these services deliver raw JSON text, which I should confirm. The cast to `LoginActivity` also assumes the fragment only ever lives in that activity.

Outside this file, `RetrofitHelper` is gaining a callback executor that posts to the main looper. That matters because these callbacks touch the activity and start another activity. It also means Robolectric tests can drive the flow by idling the main looper.

A test should fire a local broadcast with `WxLogin.ACTION_WX_UNION_ID` and a union id while the fake server answers the binding check. For a bound account, it should assert that the login result is handled, the token is stored and the activity finishes. For an unbound account, it should assert that `BindPhoneActivity` is the next started activity and the login activity finishes. A broadcast with an empty id should leave the receiver registered and the activity open.